The Parse sync tools for algorithm results, initiative test results and respiratory-rate results look up their Parse field names through the greenDAO `Properties` constants via a single-letter member, `c`. That member is unclear, and the sync code has to build cleanly against the DAO classes it sits beside. Each Parse key should come from the property's plain field name, so that uploads, downloads and paging all keep reading and writing the same server fields. Existing records and dedupe keys such as "H1_5000" must keep matching.

In `CycleTestParseSyncTools`, every Parse column name except the "healthCode" literal comes from `AlgorithmResultDao.Properties.X.c`. This holds for the paging field in both `download` overloads: the `QueryListener` variant pages on `StartTimestamp`, and the `SimpleCallback` variant pages on `EndTimestamp`. It also holds for the server key in `uploadList`, which joins "healthCode", "_" and the end timestamp. `get` uses it for each `getDouble`, `getInt` and `getLong`, and `update` uses it for each `put`. Whatever string `c` yields is the server column name. So it sets the query constraints, the dedupe keys and the stored fields.

It is unclear what `c` stands for on a greenDAO `Property`. The members the code relies on are the property's Java field name and its SQL column name, exposed as `name` and `columnName`. Nothing else in these classes should hang off a cryptic one-letter accessor. The other sync tools, `InitiativeTestParseSyncTools` and `RespRateParseSyncTools`, use the same pattern and need the same treatment. I'm also updating the algorithm feature bean imports in `AlgorithmFeatureSyncTools` as part of the same work.

I'm choosing `name` and not `columnName` on purpose. `columnName` is the SQLite column, probably upper-case with underscores, and would silently rename every field on the Parse side. Queries on "ALGORITHM_RESULT" would then stop finding existing rows, and uploads would create duplicates under new keys. The Parse fields are camelCase, which fits the literal "healthCode" used next to these constants. `name` is the camelCase Java property name, so it should keep the server schema where it is. That is only my inference, so I still want to check one real server record and confirm that `endTimestamp`, `judgeThresh` and the others match `Property.name` exactly.

The main edge case is the dedupe key. `uploadList` builds the server key as `healthCode + "_" + getLong(EndTimestamp)`, and `get` builds `dataUniqueId` as `id + "_" + endTimestamp` after setting the end timestamp. If the end-timestamp name changed in only one of those places, every upload would look new. That is why every occurrence of `.c` must switch together. `get` also narrows `JudgeThresh` from double to float, and that behaviour stays exactly as it is. In `InitiativeTestParseSyncTools`, the health code and timestamp names feed the download keys and the upload key, so they need the same all-or-nothing switch. `RespRateParseSyncTools` pages on `StartTimeStamp` and reads `ItemRespList` as JSON strings. Its casing is slightly odd, so I'll compare its `name` against the server field rather than assume it.

The edit itself is mechanical: replace the accessor wherever a `Properties` constant supplies a Parse key. I should grep the rest of the project for other `.Properties.*.c` uses so that no sync class is left half-converted. Beyond these files, I'll leave behaviour alone: same table names, same "healthCode" literal, same paging fields.

For tests, the useful check is a round trip. I'd put an `AlgorithmResult` through `update`, then read the same `ParseObject` back through `get`, and assert that every field survives. The `dataUniqueId` should come back as the id and end timestamp joined with "_", e.g. "H1_5000". The key function in `uploadList` should yield that same string for the same object. A second test should assert that the field names used for paging equal the expected camelCase strings, so that a later rename fails loudly. The initiative and resp-rate tools need matching round-trip tests.